The six-black-sector transition overlay class is currently named SceneTransition, and it should be called Overlay2 instead. Every place that holds, passes or creates the overlay must use the new name so the project still builds. Scene-switching behaviour must stay exactly as it is.

GameLoop keeps the active transition in its private overlay field, typed SceneTransition. setSceneWithOverlay(Screen, SceneTransition) stores newScene as nextScene, sets rootScene's parent to it, and keeps the given overlay so it covers the old scene and then uncovers the new one. None of that logic needs to change. Only the type of the field and the parameter follows the class rename. I am renaming the class file itself, not adding a wrapper. The class is final and Java has no type alias, so I can't keep SceneTransition around as a thin subclass or alias for old callers. Every reference has to move together.

GameCanvas imports the class, declares the static sceneTransition field with it, and constructs it. Those three spots change, and the field name can probably stay as it is. I still need to search the rest of the project for any other imports or uses of the old name. Testing is mostly about compiling cleanly. I would also check by hand that a scene switch still plays the cover and uncover sequence.